Tapping a suggestion in the broadcast recipient list should add that contact to the selection. Today the click handler treats the tapped row as a different item type from what the suggestion adapter holds, so selecting a suggestion goes wrong instead of adding the user's uri.

Right now the click listener casts the item at arg2 from activity.suggestionAdapter to BroadcastListItem and reads its id field before calling BroadcastActivity.addSelectedUri. The suggestion adapter is moving to ContactRef items. Its getKey and bindView now cast to ContactRef and use getId() as the user's uri. So the listener's cast no longer matches what getItem returns, and a tap would probably fail on the cast. The fix is to cast to ContactRef and pass getId(), which is the same uri the adapter keys rows by. Using that accessor keeps the click path and the adapter in agreement on what identifies a suggestion. Reading a field off some other model type would let them drift apart again.

After the uri is added, the handler resets the input text and the controller query together. The text watcher now also feeds searchText from the input field, so the two values should stay in step. A test should tap a suggestion and check that the selected uris gain exactly that contact's getId(). It should also check that the input field and the search query are both cleared afterwards.